The notification helper builds channels and sets lock-screen visibility using bare integers (3, 4, 1), with comments explaining what each number means. This is hard to read and easy to get wrong if a value is copied or changed. The channel importance and visibility should be expressed in a self-describing way. Channel behaviour must stay exactly the same.

Right now `createBatchReminderChannel` passes 3 as the importance, `createMorningModeChannel` passes 4, and `setLockscreenPublic` calls `setLockscreenVisibility(1)`. Each value only makes sense because a comment next to it says that 3 is IMPORTANCE_DEFAULT, 4 is IMPORTANCE_HIGH and 1 is VISIBILITY_PUBLIC. Those comments can drift from the code, and a reviewer can't check the numbers without looking them up. The platform already defines named constants for these: the importance levels on `NotificationManager` and the visibility levels on `Notification`. I'll use those and import both classes. The values themselves don't change, so the channel IDs, names and runtime behaviour stay identical. I'll cut each comment down to the part that still adds something: why this channel needs this importance (a sound without a pop-up, or a heads-up) and what public visibility does on the lock screen.

I won't add local constants of my own. That would only move the magic numbers somewhere else and duplicate what the SDK already provides. Other files may also pass raw importance or visibility numbers, so they probably deserve a quick look for the same pattern. A test only needs to confirm that each channel reports the expected importance and that the lock-screen visibility equals `Notification.VISIBILITY_PUBLIC`.